Every network call hardcodes its own full server URL, and those hosts no longer agree. On top of that, the HTTP-status and network-failure flags on the error result go by different names from file to file. One server base should apply everywhere, and errors should report status the same way in every call.

Right now getPublicAnnouncements builds its request from a literal announcements URL. Other calls in the package, such as profile, logout, device-forget and the direct-message actions, write out several different hosts. Changing the server means editing every file, and a missed one silently talks to the wrong host. The error side is just as loose: calls pass httpCode, transport or isNetwork to ApiResult.Error. I'm moving every endpoint onto one config object. Fixed paths get a named constant, and paths with an id are built from the shared base URL. The error parameters become statusCode and network.

In this function I only swap the URL for the announcements constant and rename httpCode to statusCode on the non-2xx branch. The parsing stays as it is: a 2xx body that isn't a JSON object is still reported as an error, not as an empty list. Since ApiResult.Error's parameters change, every call site across the package has to be updated, and any reader of the old field names still needs a look. A test should check that a non-2xx response carries its code in statusCode and that the request goes to the configured announcements endpoint.